When the in-app browser is already open and receives a new page, it goes wrong. A page opened with its own title (url and title passed as extras) does not load, or it loads under the old heading. A later plain link can also keep the previous title. Each new page should load under its given title, or under the page's own title when none is given. Secure pages should also stop loading plain-http scripts and images.

Today onNewIntent in WebViewAct calls setIntent and parseIntent, then loads url only if it is non-empty. parseIntent only reads the data Uri's webUrl query parameter. It never clears url or title first, so values from the earlier intent survive. An intent carrying url_key and title_key extras, as openWebViewWithTitle probably sends, leaves url empty, or stale. Nothing re-injects the fields, and titleView is never refreshed. I'll reset url and title at the top of parseIntent. When url is still empty, I'll call ARouter.getInstance().inject(this) so the extras fill the fields, as they probably do at first start. After loadUrl, I'll set titleView from getActivityTitle(). When title is null, the page's own title probably arrives afterwards through the chrome client, but that needs a check.

Separately, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should pin down three things. The settings report NEVER_ALLOW. A titled new intent loads NEWS under "服务条款". A following untitled link loads HELP and shows the page's own "帮助中心".